The profile page fragment no longer builds against the current shared code. The member summary now exposes the display name as a handle and the main photo as a primary photo URI. The preferences store has moved. The profile view model's call used after a user confirms a block has a new name. Every toast, log line, confirmation dialog, report flow and photo viewer caption should keep showing the member's handle as before. Separately, the Discover page needs to tell this page where the profile sits in its list and whether it was previously a top pick. That way later logic can treat the first position as already viewed.

Today the fragment reads the member's display text from profile.userSummary.name in many places. These are the four toast-and-log pairs for removing from and restoring to search, and for blocking and unblocking contact. They are also the two confirmation dialogs for block and remove-from-search, the report flow, and the photo viewer setup. The photo viewer setup also reads userSummary.photoUrl for the thumbnail. The summary type now calls these handle and primaryPhotoUri. So every one of those reads is a compile error until it follows the rename. The meaning is the same, so I rename each access in place and do not add a helper. Each block uses the value twice, once for the log and once for the toast, and both must change together, or the log and the toast would disagree.

The store import points at a package that no longer holds the interface. The preferences class now lives in app.prefs3 as AppPreferences. Rather than touch every use of MatchStoreInterface in this large fragment, I import AppPreferences under the old name with an alias. That keeps this change narrow. It probably deserves a real rename later, once the dust settles.

In onBlockConfirmed the view model call clearRepository is gone. The replacement on ProfileViewModel is savePreferredSettingRepository. From the name alone it is unclear that it does the same clearing work. Before I rely on it, I still need to read its body and confirm it resets whatever clearRepository reset after a block. Otherwise handleUserBlocked could run against stale profile state. The other Discover fragment is moving to renamed view model members in the same spirit, such as profileLiveData and markAsViewed. So this fits one coordinated migration, not a behaviour change I intend.

The second need is new state. The Discover profile fragment is a child of this page; it checks whether its parent is a BranoRenFragment. The list that hosts a profile knows its index and whether the profile was a top pick in its DiscoverProfile data. This page currently has no place to keep either. I add two private fields, both starting at zero or false, with setters for each and a getter for the position. I also add an open method that says whether the page is a Discover profile page. It defaults to false, so only Discover's subclass opts in and no other subclass changes. I prefer plain setters over constructor arguments. The fragment is abstract and created by the framework, and the host list assigns position after creation. Position 0 is the first item and is meant to count as viewed, which I note in the doc comment. The top-pick flag is stored but not read here yet, so it has no effect until a consumer arrives.

Edge cases: a fragment recreated after process death loses both fields and falls back to 0 and false. That reads as "first item, not a top pick", so if that matters, the host must set them again on reattach. The handle read in reportProfile keeps its null-safe chain. A profile without a summary handle still makes the menu item do nothing, as the comment says.

Tests should check three things. The toasts and dialog messages format the handle. The thumbnail passed to the photo viewer comes from primaryPhotoUri. Confirming a block calls the view model method before handleUserBlocked. For the new state, a test should check that a fresh fragment reports position 0 and is not a Discover profile, and that after setting a position the getter returns it.